Tapping a job in the merchant home page list does nothing. The item click handler is bound to a view with id myList, which this screen's layout probably lacks, so no listener is ever attached. Tapping a row should open that job's detail, as users expect.

In PtMerchantHomePageActivity_, the view-binding method looks up list_view as a PullToRefreshListView by R.id.list_view. Then, in a separate block, it looks up an AdapterView by R.id.myList and attaches the OnItemClickListener only if that lookup is non-null. The myList id probably does not exist in this layout, so the lookup returns null and the click handler silently never gets wired up. Rows can still be seen and scrolled, but tapping them does nothing.

The fix is to attach the listener to list_view, which is already bound, and keep the null guard. That is better than adding a myList id to the layout, because the list that is already bound is the one users actually tap. The same mistake appears in JobMineCollectFragment_, which should be fixed the same way against its pullToRefreshListView. I still need to check that PullToRefreshListView's setOnItemClickListener passes through to the inner list, and whether the handler's position is offset by header views.

A test should get the refreshable ListView, call performItemClick on a known row, and assert that the intent it fires opens JobDetailActivity_ carrying the expected parttime extra. The MeJobsTest does exactly this for the collect fragment.